The account tests' checks on the profile picture and the support-ticket thread are unreliable. The avatar check decodes the stored image from the backend and inspects its shape and centre colour, but that does not prove the server holds exactly what the app produced. The ticket check expects the thread to include the opening complaint as a reply and waits for the last message as if it were always on screen. The tests should confirm that the avatar is the app's own crop, byte for byte, and that the ticket replies match what the server actually returns.

In `myAccount`, after the uCrop result comes back and the initials "AL" disappear, the test reads the avatar URL from `/user_info`. It decodes the image with `BitmapFactory.decodeStream`, then asserts the image is square and that the middle pixel is strongly blue. That is an indirect check. It depends on the shadow bitmap decoder matching real pixels, and it would still pass if the app had uploaded some other blue square. The more direct fact is that the uploaded avatar should be exactly the file uCrop wrote. I can get that file from `UCrop.getOutput` on the cropper's result intent and compare its bytes with the bytes served at the avatar URL.

That comparison only works if the app's real compression step runs on the crop. The app decodes the file with `decodeFile` before compressing. Under Robolectric's native graphics that decode needs java.io opened, which is probably not the case here. So I put just this test in `GraphicsMode.Mode.LEGACY` and note why on the annotation, rather than changing the module's JVM flags. If the crop output path is null the `!!` fails loudly, and that is the failure I want.

In the ticket test, `detail["replys"]` evidently holds only the replies. The opening description is not one of them, so the expected list should have two entries: the staff answer and the user's follow-up. The new message may also be below the fold once the thread grows, so `scrollTo` is more robust than `waitFor` for the last bubble. Other files, probably the test harness's `scrollTo` and the backend fake, may need matching adjustments; I still need to check them.